The volume control screen and its per-stream helper still cast every result of findViewById to the concrete widget type: RadioButton, TextView, SeekBar. Current Android SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In FragmentVolumeControl, the onCreateView-style setup looks up the normal, silent and vibrate radio buttons with explicit (RadioButton) casts. The ring seek bar callback looks up ringValue with a (TextView) cast and radioNormal with a (RadioButton) cast. StreamVolumeControl does the same for the SeekBar in its constructor and for the value TextView in both the constructor and its refresh method. Since findViewById became generic (<T extends View> T), the target type of each assignment already drives inference. Every cast here matches its field or local type, so dropping it is purely cosmetic. I keep the declared types as they are rather than switching locals to a looser type.

The only real requirement is that the project compiles against an SDK where findViewById is generic. That is probably the case given the lint warnings, but I still need to check compileSdk in the build file. I'll also search the rest of the project for the same pattern so the cleanup stays consistent. Nothing about ringer mode handling, the progress label text, or listener wiring changes. Tests don't need to change. It is enough that the app builds and that the existing volume screen still shows its values and radios as before.